The generated survey-session model code reads results through single-letter fields: a, b and c on DraculaReturnValue and FlatTuple. Nobody can tell which of these is the buffer, which is the offset or position, and which is the length or type tag without looking elsewhere. That makes the list-wrapping and visitor code easy to get wrong. I want these reads to use descriptive member names, in line with the renaming going on across the other GraphQL model classes. Behaviour must not change.

Two helpers in this implementation class read results through single letters. The first builds a flatbuffer vector by wrapping each list element with wrapTable, pulling a, b and c from each DraculaReturnValue. The second walks the list with a mutating visitor. It keeps the old buffer and offset, casts the visitor result to FlatTuple, and passes old and new coordinates to the ModelHelper list overload. That overload starts a builder only at the first change and keeps filling it after that. Every read here is positional, so mixing up offset and length would compile and quietly produce corrupt tables.

I'm switching these reads to the descriptive names. For DraculaReturnValue that is buffer, offset and length. For FlatTuple it is buffer, position and typeTag. The list overload gets renamed in step, to ModelHelper.buffer, and that name is unclear for a list-update helper. I need to check its declaration matches and that it doesn't collide with the other ModelHelper.a overloads. I'm renaming in place instead of adding accessor methods or local aliases. Sibling model files are getting the same direct field renames, and a separate style here would leave the generated code inconsistent. The argument order and the wrapTable calls stay exactly as they are.

Other places that read FlatTuple still use .a and .b, for example in the video-home model. Those need checking against whatever the FlatTuple class ends up declaring, or the build breaks. The same goes for DraculaRuntime's comparison helper. Tests should cover two things. Wrapping a multi-element list must produce the same vector as before. A visitor that changes nothing must return a null builder, and one that changes a middle element must produce a builder holding the new buffer, position and type tag.